The Dagger factories in the DI packages implement an interface called z5.a_2 and run their null checks through h4.c_2.c. These names say nothing about what they do, so the generated providers are hard to read, review or connect to the rest of the injection code. The factories should be written against the standard javax.inject Provider contract and a null-check helper whose name describes it. That change should touch every factory in the same way and leave what each factory provides unchanged.

Right now ActivityModulePriceButtonPresenterFactory implements z5.a_2. Its field, constructor and static create all take a z5.a_2<PriceButtonPresenterImpl>. proxyProvidePriceButtonPresenter wraps module.providePriceButtonPresenter(...) in h4.c_2.c. From the call sites, a_2 works as a provider type and c_2.c as a check that the provided value is not null, but the names give no hint of either. The sibling factories have the same problem: IsLite, IsRented, AppRatable, Density, FirstRun, Context, FactoryPath, I18nFolderUrl, Activity and Handler. HandlerFactory already imports app.inject.scope.c_2, which tells me the helper belongs in app.inject.scope.

I'll switch each factory to javax.inject.Provider and call Preconditions.checkProvidedNonNull from app.inject.scope. I won't give the opaque types new local aliases, because that keeps a parallel interface alive and still doesn't match what Dagger normally emits. For this file, the field type, the constructor parameter and the create parameter all have to change together, or the factory won't compile against callers that now pass Provider. Component code that builds these factories probably needs a look to confirm it hands over Provider instances. The raw "implements Provider" stays raw, as it was with a_2.

Behaviour should stay the same. Provide methods return the module's value, and a null from the module should still fail at the check instead of passing through. A test should confirm two things. First, the static proxy method returns exactly the object from providePriceButtonPresenter. Second, a null from the module fails the same way it does now.